When the main screen comes back from the background, it sets up its "dashboard" broadcast listener twice: once on restart and again on resume. The resume step also calls the parent resume a second time partway through. Each visible period of the screen should have exactly one listener registration, balanced by the single unregistration on pause. The notification badge should still refresh correctly, and the lifecycle should stay predictable.

Right now onRestart calls registerReceiver for mMessageReceiver with the "dashboard" filter and then reads "count" from MyUniquePreferenceFile into tv_notify. Android always follows onRestart with onResume, and onResume registers the same receiver with the same filter again. So on every return from the background the receiver is registered twice, while onPause tears it down only once. That is redundant at best, and at worst leaves a stale registration, depending on how the platform matches the pair. onResume also contains a super.onResume() call in the middle, just before the registration. It is probably a leftover, with the real super call earlier in the method, and I should confirm that before dropping it, because omitting super.onResume entirely would crash the activity. The fix is to make onResume the one place that registers. onRestart keeps only the badge refresh, which onResume repeats anyway, so dropping that too would be harmless, but I'll keep it.

The doc comments on onRestart, onPause and updateMyActivity all describe registration as happening in onRestart as well as onResume. They need to say onResume only. For tests, the useful check is that a foreground push, delivered through updateMyActivity, updates tv_notify to the stored count exactly once. Going through a pause/restart/resume cycle should not leave the activity receiving duplicates or throwing on unregister.